Several use cases in app.ui still receive their Unit input through the local types `ncu` or `Unit2`. The wider codebase is moving to the standard Kotlin Unit for these no-argument inputs. UninstallChecker should accept that same type so it lines up with the callers and base classes that now pass it.

Right now UninstallChecker's execute path casts its Object argument to `ncu` and hands it to the private `checkUninstall(ncu)`. That method computes the Boolean result and ignores the argument beyond its type. Base types such as BooleanEventSource are moving from `Unit2` to kotlin.Unit as their input parameter. BrowserTrustRule, ChildUserChecker and similar use cases are switching their casts the same way. Because UninstallChecker still casts to `ncu`, it would probably hit a ClassCastException once callers pass kotlin.Unit. I'm importing kotlin.Unit and changing both the cast and the parameter type of checkUninstall.

I'm not touching the counter arithmetic or the rest of the body. A test should invoke execute with Unit.INSTANCE and check that it returns the expected Boolean without any cast failure.

Other uses of `ncu` in the project, such as the dispatch constants, still need a look before anyone assumes the type can go away.